In the material-edit model, the first string parameter of submitForecast, betGroupPublish and getForecastTypeList is named typeId or betGroupId, and the contract names it url, forecastBasicVo or lotteryTypeId. The value is probably the caller's token, so these names mislead anyone wiring up a call. Each method should say plainly that it takes a token, and model and contract should agree, without changing behaviour.

Today MaterialEditModel forwards each call straight to CommonService. submitForecast passes a String typeId and a RequestBody. betGroupPublish passes a String betGroupId and a RequestBody. getForecastTypeList passes a String typeId and an int lastVisitForecastId. The contract gives the same leading string three other names: url, forecastBasicVo and lotteryTypeId. The value is the same in every layer, so the names only describe what a reader might guess, not what gets passed. The service signatures probably treat that first argument as the user's token, but I still need to look at CommonService to confirm it for each of these endpoints.

Java does not tie parameter names to the interface, so the fix is a consistent rename to token in the model and the contract. The calls, argument order, the RequestBody pass-through and the int type of lastVisitForecastId all stay as they are. The same naming drift shows up in other models such as MessagesModel, SettingModel and MyVoucherModel, and I am aligning those too. SettingNameModel is the one exception, because there the two parameter names are being swapped to (token, name), while the argument order itself stays as it is. Its callers and updateUsername need checking so the two strings are not crossed. A test should pin down that the string reaches the service unchanged in the first position, and that the body and int follow it as before.